Theme initializers such as ButtonStateRenderer6 take, look up and cast to a widget type called `Widget2`. The name says nothing about what the type is. Readers of these builders cannot tell why it differs from plain `Widget`, and new initializers repeat the confusion. The type should carry a descriptive name, `PlacedWidget`, because anyone implementing `ElementInitializer` has to write it in their `initialize` signature. All theme builders should use the new name consistently, including in their comments. Theme building must behave exactly as before: same appearances, same states, same lookups.

Right now `initialize` in ButtonStateRenderer6 takes its owner as a `Widget2`. After the root appearance is attached, it walks up with `getParentOfType(Widget2.class)` and calls `getWidgetByThemeElementName("verticalButton", false)`. If a widget comes back, it casts it to `Widget2` three times to get fresh appearances for the "default", "mouseHover" and "pressed" states. The comments also say "Widget2". The logic is fine. The problem is purely the name.

I am doing a straight rename to `PlacedWidget`. The casts suggest another route: add `getAppearance` to `Widget` itself so the cast goes away. That would change the API surface and what the casts assume, and it is a separate decision. I could also keep `Widget2` as a deprecated alias, but a subclass alias would make `getParentOfType(Widget2.class)` and `getParentOfType(PlacedWidget.class)` behave differently, which is worse than one clean name. So the class literal, the parameter type, each cast and each comment in this file switch together, and nothing else changes.

Behaviour has to stay identical. A missing "verticalButton" still returns null and skips the state appearances, leaving only the root backdrop. A found widget that is not a `PlacedWidget` still throws `ClassCastException` at the cast, as it did with `Widget2`. The ordering constraint also holds: the parent lookup must still come after `owner.addChild(appearance2)`.

The `ElementInitializer` interface signature and the renamed class itself have to change. So does every other initializer: WidgetSkinBuilder, ButtonThemeBuilder8, ScrollBarThemeBuilder2 and probably more. I still need to search the whole project for leftover `Widget2` references, including class literals and comments. For tests, compiling is the main check. Beyond that, one test should pin that initializing a widget that has a "verticalButton" child attaches three state appearances named "default", "mouseHover" and "pressed". A second should pin that without that child only the root appearance is built.